Several assertions in the onboarding home screen test wait for a screen and then check a different snapshot than the one they waited for. Some also never confirm that the awaited text is present. The test can therefore pass when the screen never arrives, or fail with a message that describes another moment than the one checked. The assertions after going back to the home screen, after a playlist refresh, and after switching to the Xtream account should check, and report, one consistent snapshot that contains the expected text.

Right now three assertions mix two snapshots. After "back", the code calls `activity.until("All channels 2")` once to build the failure message and a second time for the `has("Groups")` check. After the refresh, it uses `until` only for the message and checks `StartApp.texts(activity)` for "Sport 1". After signing in and switching to Acct, it waits with `until("Subscription until")` for the message but checks a fresh `StartApp.texts(activity)` for "Series 1". The message and the condition can describe different moments. Also, none of these asserts that the awaited string is actually in the result. So if `until` gives up without finding it, which it probably can, the refresh check that "Sport 1" is missing could pass on the wrong screen.

I'll capture `until`'s result once in a local: `home`, `refreshed`, `switched`. Then I assert on that same value and put it in the message. Each condition also requires the awaited text itself: "All channels 2" in two places and "Subscription until" in the third. The refresh case matters most, because an absence check passes trivially on any screen that lacks the text.

I'll use only the local snapshot, not a fresh `StartApp.texts(activity)` call, so that what is checked is exactly what gets printed on failure. The edit stays inside this test file, and the later steps, such as the Settings/Playlists check and the removal, stay as they are. The test should pin down that each screen truly arrived, and that its contents match the expectation in the same capture.